The ad callback and manager classes validate their arguments through an `Intrinsics` helper imported from a package called `f.m.b`. That helper is not the standard Kotlin runtime, and its purpose is unclear. It is one more dependency to carry, and it keeps this code tied to an odd local copy. I want these classes to use the null-check helpers from the regular Kotlin runtime (`kotlin.jvm.internal.Intrinsics`). A null argument or message should still be rejected immediately, before any state changes. Normal ad loading and logging should behave as before.

Today every null guard in `ExpressAdLoadCallback` calls `Intrinsics.throwParameterIsNullException` with a parameter name, then runs `throw null`. That helper comes from the `f.m.b` package. The guards sit in two shapes. In the first, an explicit `if (x == null)` branch throws, as in `onAdFailed` for `adPlacement` and `message`, and in every "message" check after a log string is built. In the second, the method returns or does its work inside `if (x != null)`, and the throw is the fall-through at the end. This is the case for `ad` at the end of the success handler, and for the trailing "message" branch in `onAdFailed`. The sibling files use the same pattern: `AdLoader`, `ExpressAdPreloadCallback`, `ExpressAdManager` and `ToutiaoAdManager`.

The need is to stop depending on `f.m.b`. The obvious move is to switch the import to `kotlin.jvm.internal.Intrinsics`. I can't keep calling `throwParameterIsNullException` on that class and count on it, so I'll call helpers I know exist there. In the explicit-null branches I'll call `checkNotNullParameter(value, name)`. The value is already known to be null at that point, so the call always throws. In the fall-through positions I'll call `throwNpe(name)`. That throws unconditionally, and it doesn't rely on the reader tracking which variable is null on that path. I'm leaving the `throw null` after each call in place. Javac can't see that these helpers never return, so the statement is still needed for the paths that would otherwise have to return a value or fall through.

I considered rewriting the guards as plain `Objects.requireNonNull` calls or deleting the impossible checks. Several of the "message" tests compare a freshly concatenated string against null, so they can never fire. Cleaning those up would reshape the control flow across many files, and I want this to be a mechanical swap that keeps the branch structure and logging untouched. I'll keep the existing comment in `ExpressAdLoadCallback` about `callbackCounts` always logging null as it is. It describes ordering, not the helper.

On edge cases, null `adPlacement` or `message` in `onAdFailed` should still throw before anything else happens. It must not read `ExpressAdManager.loaders`, touch `callbacks`, or call `this.listener`. The same holds for a null ad in the success handler: it should not add anything to `adPool`. The exception message may differ a little from before, since `throwNpe` uses the bare name. I don't expect callers to parse that text, but it's worth a quick search. When `AppFlags.flag` is false, the early returns and skipped `Log.i` calls have to stay exactly where they are.

Beyond this file, the same import and call swap is needed in every class that used `f.m.b.Intrinsics`. Afterwards I'll grep for any leftover `f.m.b` import or `throwParameterIsNullException` call. `ToutiaoAdManager` has a comment that still names `throwParameterIsNullException` as the reason the `throw null` is unreachable. That comment probably should be reworded to match the new call. The build must also have the Kotlin standard library on the classpath for these classes, so that still needs a check.

A test should pin down four things. First, `onAdFailed(null, "x")` and `onAdFailed("p", null)` each throw a `NullPointerException` and leave `ExpressAdManager.INSTANCE.callbacks` and the listener untouched. Second, a null ad passed to the success callback throws and doesn't grow `adPool`. Third, a non-null success still either removes the placement from `callbacks` or, when no callback is pending, adds the ad to the pool. Fourth, `ExpressAdManager.loadAd2` and the `AdLoader` constructor reject null placement, context and vender arguments the same way.